The achievements button in the profile/game centre screen starts an activity with the action "com.google.android.gms.games.SHOW_ACHIEVEMENTS". That action string is wrong, so the Play Games achievements screen may not open. Tapping it should launch the achievements view correctly.

Right now the test clicks show_achievements in the centre view and expects the next started activity to carry the action "com.google.android.gms.games.SHOW_ACHIEVEMENTS". The production code probably builds that intent by hand from a hard-coded string. The action Play Games expects for its achievements screen is "com.google.android.gms.games.VIEW_ACHIEVEMENTS", so the launched intent likely matches nothing. The real fix belongs in the code that handles the button, where the string or intent construction has to change. Getting the intent from the Games API instead of hard-coding the string would be sturdier, if the project's setup allows it in tests, and I still need to check that.

The test should pin down the exact action on the started intent, now VIEW_ACHIEVEMENTS. The rest of the flow in this test stays as it is. The leaderboards click still expects the "score" extra, and signing out still makes sign_in_bar visible.